The local database never ends up holding the timetable. A new install creates only the user table. Upgrading from any old version (1001 to 1004) also leaves only the user table, so there is nowhere to store a timetable's subjects, version or term. After either path, the database should hold the user table and both timetable tables, with a single version row set to "0". An old database's user row must survive the upgrade and gain its login type column.

Right now `SydeNoDB.onCreate` creates only `CREATE_TABLE_USER`. The 1001 upgrade creates `CREATE_TABLE_TIMETABLE_DATA` and `CREATE_TABLE_TIMETABLE_VERSION` and inserts the version row. Then, in the same transaction, it runs `DROP TABLE IF EXISTS` on `univ` and on the timetable tables, which throws away what it just made. The 1002 case repeats the drops and never recreates the tables. The existing test even pins this behaviour: it expects `List.of("user")` after upgrading from every old version. So writing subjects, version or term through `DBManger` has no tables to land in.

The code suggests one shortcut: delete the drops. I won't, because an older database may hold stale or differently shaped timetable tables, and the drops clear them. Instead, each upgrade case keeps its drops and then creates both tables and inserts the version row (_id 1, "0", "0", "0", ""). `onCreate` gets the same tables and the same row, so a new install and an upgraded install end up in one shape. Because the drop runs first, an old version row is replaced rather than duplicated. How the cases for 1003 and 1004 proceed still needs a look, so that those versions also end up with the tables.

In the upgrade test, old databases from 1002 on will start with both timetable tables and a stale row with tt_ver '0'. After upgrading to 1005 the test should require the tables timetable, tt_subject and user, exactly one row in `SydeNo.TimeTableVer`, and tt_ver equal to "0". The user row must still be intact. A separate test should write a timetable on a new install and read the subjects, version and term back.